The span that draws emoji glyphs from a font is hard to read and maintain because the helpers it calls have opaque one-letter names. Today `FontIconSpan` calls a precondition check named `d`, reads a field named `b` for the font data, and calls a method also named `b()` for the metadata table. Readers cannot tell what any of these do without tracing them. The span should express its intent through descriptive names, with no change in drawing or sizing behaviour.

The constructor checks that the rasterizer is not null through `CorePreconditions.d`. The draw path reads `rasterizer.b` to get the `EmojiMetadataRepo` whose `h` field is cast to the `Typeface`. The size path calls `rasterizer.b()` three times to get a `FlatBufferTable`. From that table it reads a short at offset slot 14 for the height and at slot 12 for the width. The field and the method share the letter `b`, which makes the code easy to misread. Nothing about the logic is broken. The problem is naming.

I plan to give these members descriptive names in their declaring classes: `checkNotNull` for the precondition, `fontData` for the field, and `metadataTable()` for the accessor. Then I update this span to use them. Adding wrapper aliases beside the old names would leave two ways to reach the same thing, so I prefer the rename. Since other files define these members, every other caller of `CorePreconditions.d` and of the rasterizer's `b` members probably needs the same update, and I still need to search the project for them. I am deliberately leaving the table internals alone, including `a(...)`, `h`, `e` and the repo's `h`, to keep this step small.

This is a pure rename, so the behaviour must stay identical. That includes the existing quirks: when the height offset is zero, the division gives Infinity, or NaN when the line height is also zero. A test should pin down that the computed scale and width are the same as before. It should also check that constructing the span with a null rasterizer still throws with the message "rasterizer cannot be null".